The two MessageDialog calls in SectionComposablesKt build their modifier from Modifier.Companion.a, a member of the companion object, instead of the Modifier.Companion object itself. Other screens are being moved to pass Modifier.Companion straight into the padding helpers. These two dialogs should do the same, so every screen builds its base modifier in one consistent way and keeps the same padding and behaviour as today.

Both dialog-building functions in SectionComposablesKt pass androidx.compose.foundation.layout.e_2.e(Modifier.Companion.a, AppDimens.screenPadding) as the MessageDialog modifier. The base is reached through a field named a on the companion. Elsewhere the same work moves the base to the bare Modifier.Companion: EmptyStateContent, ConnectionListScreen and PaymentMethodsComposables, and ScreenContent already holds Modifier.Companion in a typed local. Keeping the .a access here would leave these two calls as the last odd ones out. It would probably also stop compiling if the companion no longer has that member, which I still need to check. The fix is to pass Modifier.Companion directly. I am not adding a shared helper or changing the padding call, because the other call sites pass the companion inline the same way.

Nothing else in these calls changes. Title, message, painter resource, button text, the onPrimaryClick flags packed by i << 15 & 458752 together with the painter's 4096 bit, and the trailing 0 all stay as they are, so the rendered dialog should be identical. I should search the rest of the project for leftover Modifier.Companion.a uses so the work is complete. A test, probably a screenshot or compose UI test for each dialog, should confirm the screen padding is still applied around the dialog and that the primary button still fires onPrimaryClick.